The service info presenter calls its request pipeline through unclear method names (b, a_) rather than the standard subscribe/onNext callbacks, and its loading entry point is a generic overridden loadData. It should read and build like normal RxJava code, with a clearly named loading method.

Today loadData overrides a contract method. It requests TeamDoctorRequests.getServiceInfo with the access token and referBean.serviceId, chains .b with a DispatchSubscribe, and overrides a_ to call super and then view.showServiceInfo. The names b and a_ are unclear. DispatchSubscribe is probably an rx Subscriber, so the real calls are subscribe and onNext. I fix those and keep the super.onNext call so the base class's own handling still runs before the view is updated. addSubscription stays as the wrapper.

I am also renaming loadData to a name specific to what it loads and dropping @Override. ServiceItemPresenter gets the same treatment, which suggests the shared loadData hook is leaving the contract. I still need to check that contract interface and every caller of loadData on this presenter, probably the hosting activity or fragment, and update them to the new name. A test should stub getServiceInfo to emit one ServiceInfo and verify that showServiceInfo is called exactly once with it. It should also check that an error emission never reaches showServiceInfo.